When I search an EPUB for a word typed with capitals, such as "EPUB", nothing is found, even though the book contains it. Only all-lowercase keywords ever match. Search should ignore case, and each result row should highlight the word whatever its case.

In onPageFinished, the injected script walks the non-blank text nodes outside iframes. It lower-cases each node's text with value.toLowerCase(), but it searches for the keyword exactly as typed. Any keyword containing a capital letter can never occur in lower-cased text, so those searches silently return nothing. The comment above the script even describes this behaviour. The fix is to lower-case the keyword inside the script as well. I leave the rest unchanged: only the first match per node counts, the CFI still spans just the keyword, and JSONObject.quote still builds the literal. I then reword the comment to say case is ignored.

SearchResultAdapter has the same problem from the other side. It colours hits with rawData.indexOf(mKeyword, next), which is case-sensitive, so a hit found without regard to case would show no highlight. It needs lower-casing on both sides too. One thing to watch is that lower-casing could change string length for some characters and shift the offsets. Plain ASCII is fine.

A test should search for "EPUB" and check that the loaded script lower-cases the keyword. It should then feed back a hit on "An epub book." and check that the row's ForegroundColorSpan starts at offset 3.